The wishlist create screen builds its name and note field states in a way that no longer matches how the field state is built elsewhere, such as the update screen and the create load task: text, validation error and server errors. The screen should start with empty fields and no errors. Typing should keep any current errors, and Submit should clear errors but keep the typed text.

Right now `WishlistCreateScreenViewModel` starts `submitState` and `imageState` with `StandardFieldState(1, "")`. `onEvent` then updates them through `StandardFieldState.copy(state, …, mask)`, with mask 6 for `EnterName`/`EnterNote` and mask 1 for `Submit`. I can't tell from the code what those masks mean, so it is hard to check which fields a call keeps. The load task and the new update view model already use the plain three-argument form `StandardFieldState(text, validationError, serverErrors)`, and this screen should match them.

I'll build each state explicitly with that form. Initial fields become empty text with null errors. `EnterName` and `EnterNote` take the new text and carry over `validationError` and `serverErrors` from the current value, which is what I take the mask-6 copy to have done, probably. `Submit` keeps `submitState.value.text` and nulls both error fields before the loading check, so a tap during a running submit still clears them. I write the fields out instead of using another copy helper so that what each event keeps stays obvious. Tests should cover three things: typing leaves an existing validation error in place, `Submit` clears errors while the text survives even when `isLoading` is true, and a fresh view model has empty, error-free fields.